When a cost object product group's weights round to a total just above 1, the entry weights do not add back to exactly 1; the total drifts further off instead. Every group's weights should sum to exactly 1 so allocations stay correct.

Right now, after rounding the per-row weights, CostObjectProductGroupHelper compares subTotal with BigDecimal.ONE. If they differ, it adds a correction to the tracked entry at biggerId. That correction is taken with .abs(), so it is always positive. That works for the case the comment describes, where three raw-1 rows give a total of 0.9999999999. But when rounding leaves the total above 1, the same positive amount is added again, and the sum ends up twice as far off. The fix is to drop the .abs() so the signed difference, ONE minus subTotal, is applied. A total above 1 then takes the excess off the tracked entry. I also need to update the comment to cover that case.

For the test, I'll build a group where the rounded weights probably land above 1. I'll reuse the BOM production rows and add a second by-product row with its own entryId and nodeId. The test should assert that the group has three entryentity rows and that weightSum compares equal to ONE.